In the English oral exam voice question list, when the first sub-question row is the user's own (isMine), the fallback scan still runs and can pick a different row to select. Binding data also fails when no header view exists. Selection should stay on the user's row, and binding should work without a header.

Today the method first looks for a sub-question marked isMine and records its index in selectIndex, which defaults to 0. Then, if selectIndex is 0, it scans info.subQuestions for a row by typeName. The existing comment admits the problem: 0 is ambiguous. It means both "nothing found" and "row 0 is mine", so the fallback also overrides a correct match at row 0. Adding a sentinel such as -1 would change what later code sees when it reads selectIndex, so it is less invasive to keep the value and add a check on info.subQuestions.get(0).isMine. The scan should then run only when row 0 is not the user's row, and I update the comment to say so.

Separately, headView.setData is called with no null check, yet the head is probably optional in some layouts, so I guard it. Tests should cover three cases: isMine on row 0 keeps selection at 0, isMine absent still triggers the fallback scan, and a null headView doesn't crash.